The USB-disk volume popup has two faults. Every call to timer() starts a new background timer, and none of them ever stops. Reopening the popup piles up threads that keep posting redraws after it closes. Separately, setUdiskPopWindow registers the message handler on the control the popup held before, not on the one passed in, and fails outright if there was none. The popup should poll only while it is open and should listen to the control it is given.

Right now timer() makes a local Timer that fires after 500 ms and then every 200 ms, posting runUpdate. Nothing keeps a reference to it, so nothing can cancel it. Each call adds another live Timer thread, and dismissing the popup stops none of them. I'll keep the Timer in a field. timer() will cancel any existing one before it starts a new one, so at most one runs per popup. I'll also override dismiss() to cancel it before calling super.dismiss(). I put the cancel in dismiss rather than in an OnDismissListener because a caller could replace the listener. The null check covers a popup that is dismissed without timer() ever having run. Timer.cancel() can be called more than once, so a second dismiss or a later restart is harmless.

In setUdiskPopWindow, setMsgHandler is called on this.mBluetoothControl before the field is reassigned. It therefore reaches the old control and throws if that field is still null. The fix is to assign first and then register mHandler on the new control, and the doc comment should say so. A test should show three things. Showing the popup and calling timer() twice leaves exactly one new "Timer-" thread. That thread ends after dismiss(). After setUdiskPopWindow, the handler belongs to the passed control. The activities' onPause timer cancellation is the same kind of leak, but it is handled separately.